When the app sends users to Dexcom to connect their account, the authorization URL asks for the wrong scope. The two scopes arrive as one literal value with an encoded plus between them. Dexcom should get both offline_access and reports, so tokens can be refreshed and reports read.

The scope value in DexcomConnectViewModel's companion is "offline_access+reports". The lazily built dexcomUrlLazy passes it through Uri.Builder.appendQueryParameter, which percent-encodes the value. The plus is therefore sent as %2B, and the existing comment even says so. The authorization server decodes that to a literal plus, so it sees one odd scope token instead of two. OAuth scope lists are space-separated. The plus was probably written as if it were a pre-encoded space, but here the builder does the encoding itself.

The cleanest fix is to write the constant the way the spec means it, "offline_access reports", and let appendQueryParameter turn the space into %20. I don't want to skip the builder or hand-encode a "+", because that would fight the encoder and could get double-encoded. I'll update the comment so it describes the space and %20. A test should build the URL and check that the encoded scope parameter reads offline_access%20reports, and that it decodes back to two space-separated scopes.